Two setters on the client-side ViewColumn send the wrong thing to the server. setPosition moves the column's alignment instead of its position, and setHeaderFontStrikethrough toggles the header underline. Each setter should change only its own attribute, so that designing view columns behaves as the API says.

At protocol 1.10 and later, setPosition calls rViewColumn.setAlignment(pos). It then clears the low two bits of vc.flags2 and overlays pos on them, which the comment above the method even describes. The column's position never changes, and its cached alignment gets clobbered by a number that means something else. I'll have it call rViewColumn.setPosition(pos) and store pos in vc.position, so that getPosition, which tests read back, agrees with the server. I'm not masking or clamping pos. Validating the range is the server's job, so I'll check how the remote side handles it. The stale comment goes.

The header strikethrough setter has a copy-paste slip. It calls rViewColumn.setHeaderFontUnderline(b) while updating bit 0x08 of vc110.headerFontAttrib. The remote call should be setHeaderFontStrikethrough. I'll confirm that the remote interface has both methods and that 0x08 is the strikethrough bit. Tests should set a position and a strikethrough, re-read the column, and check that alignment and underline stay unchanged.